In UbkUtil, the branches that handle "SHORTCUT_INFO_" strings read ShortcutIconCache.cache into a local AtomicReference that is never used. It is dead code, and it adds a needless dependency on the cache field. Clean it up so these paths only do work they need.

In two places UbkUtil strips the "SHORTCUT_INFO_" prefix from the string and parses the rest with ComponentName.unflattenFromString. Right before that, it assigns ShortcutIconCache.cache to a local raw AtomicReference named atomicReference. Nothing after that uses the local in either branch. In the first branch the code goes on to a MenuActionShortcut and a CompletableFuture. In the second it checks for a null component and sets oJSONAction to null. The read does nothing except touch the static field, which may also force ShortcutIconCache to initialize. The behavior I care about does not depend on that, but I still need to check that nothing relies on the class being loaded at that point.

The fix is to delete both dead assignments. I will not try to use the cache here, because neither branch needs it. After that I should check whether the AtomicReference import is still used elsewhere in the file. A test should confirm that both shortcut paths give the same results as before, including the null case when unflattenFromString fails.